The quiz questions screen has misleading names. The method that loads an exam's question list is named as if it fetched exam categories. The countdown string, which holds both minutes and seconds, is called "minutes". Other screens carry similar leftovers from copied code. The names should describe what the code actually does, so the next reader of the quiz flow is not misled. Behaviour must stay exactly the same.

In this activity, `callExamCategoryAPI` shows a progress dialog and then calls `getQuizQuestions` with the user_id and exam_id map. It loads questions, not categories, so the name points readers at the wrong endpoint. Inside the timer's tick, the local `minutes` holds the full "%02d min %02d sec" string built from `diffMinutes` and `diffSeconds`, so the name is wrong there too. I'll rename the method to `callQuizQuestionsAPI` and the local to `timeLeft`. That keeps both close to the names the code already uses, such as `getQuizQuestions` and `tvTimer`.

The method is private, so the only caller to update is the one after the map is built. I still need to search the class for any other call site. The same tidy-up fits the sibling screens: `current_post` becomes `quizCategory` or `exam`, `patientFilter` becomes `daysFilterBottomSheet`, and `builder1` becomes `multipartBuilder`, along with the upper-case permission booleans in ProfileActivity. Each of these is a pure rename. The intent extras, keys and formats stay unchanged, so no test should see a difference. A quick manual pass is enough: the timer text still matches "%02d min %02d sec" and the questions still load.